On the category product listing screen, every time the product list is set up again, another page-change listener is attached to the tab pager, so callbacks pile up and fire several times per swipe. Separately, a saved tab position equal to the number of product types is not reset, which can point at a tab that does not exist. Both should behave correctly.

The setup code in ShopByCategoryProductListActivity looks up viewPager from binding.mainContainer and calls addOnPageChangeListener with a fresh anonymous listener each time it runs. That block can probably run more than once over the activity's lifetime, for example on reload, and each run leaves the earlier listeners attached. They all write selectedTabPosition, and any extra work they do multiplies. I want to keep a reference to the listener in a field, pageChangeListener, and remove the previous one before attaching the new one. I prefer this over clearOnPageChangeListeners because other components, such as a tab layout, probably register their own listeners on the same pager, and those must stay attached.

The bounds check right after compares selectedTabPosition > productTypes.size(). That lets a position equal to the size through, and that is one past the last valid index. It should be >= so that it resets to 0. A test should set up the list twice and check that one swipe updates the position through a single listener. It should also restore a saved position equal to productTypes.size() and check that it falls back to 0.